On the fifth question screen, if the screen is recreated (for example by rotating the device) while an answer dialog is still open, the answer the user picked beforehand is lost. Confirming then sends an empty or wrong answer. The picked answer should survive recreation.

Today Quest5Activity keeps the user's chosen answer in the field `message`. In onCreate it sets the layout, reads SMS_Message from the Intent and shows it in a toast. When the activity is destroyed and recreated, `message` starts out fresh. A dialog still on screen is probably restored by the framework, and when it reads `message` it gets the reset value instead of the earlier choice. The fix is to write `message` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I prefer this over locking orientation or handling config changes in the manifest, because it also covers process death and fits how Quest7Activity saves its `digit` array. The Bundle key is "message". When nothing has been picked yet, a null value is saved and restored, which is harmless. A test should rotate the screen with the dialog open after choosing an answer, and confirm that the answer sent afterwards matches the choice.